The intercom group list screen no longer builds: the intercom event listener and the member click listener it implements now use different callback names, so its overrides match nothing. The screen must compile again and keep its behaviour. The list still refreshes when a group is updated or removed, speaker events are still ignored, and member and header taps still go through the online-login check.

Today the activity's groupListener overrides onGroupChanged, onGroupIdChanged, onGroupRemoved(IntercomGroup), onCallStateChanged and onTalkStateChanged. IntercomEvents.IntercomEventListener now declares onGroupUpdated, onGroupAdded, onGroupRemoved(int), onEnterGroup, onSpeakerStart, onSpeakerStop and onLoginStateChanged, so these @Override methods fail to compile. I map each old override onto the new method with the same parameter shape and keep its body. The IntercomGroup refresh becomes onGroupUpdated, the int-taking one becomes onGroupRemoved(int), and both still call postRefresh. The empty IntercomGroup callback becomes onGroupAdded and stays empty. The three-int and four-int callbacks become onSpeakerStart and onSpeakerStop, also empty. AllGroupFragment and IntercomGroupListFragment get the same mapping, so the screens stay consistent. Whether an added group should also trigger postRefresh is worth a separate look, since GroupManager treats adds as a change.

The member adapter's listener changes too. The member-tap handler, with the online check and enter/leave logic, is now onItemAction(clickType, memberId). The header handler that guards on groups being null is now onItemClick(clickType). Because onItemClick moves from one method to the other, I still need to check MemberClickListener's new declaration so that each body lands on the right callback. The parts of groupListener I am not touching still need a check against onEnterGroup and onLoginStateChanged. A test should fire onGroupUpdated and onGroupRemoved and expect a refresh. It should also send a header click and a member action, and confirm that each runs its own handler with the offline guard intact.